The SMS code screen shown during registration lacks the phonish confirmation screen's code-entry behaviour. It should accept the code, submit it from the button or once fully typed, and count down before a new SMS can be requested, so registration can be confirmed by SMS.

Today ResendClickListener holds a PhonishConfirmationFragment and, on click, calls that fragment's static access$submitCode. RegistrationResultFragment is the registration-track SMS screen. It is getting the same layout, code input, resend timer and keyboard observer. Its next button needs a listener that submits the code through its own viewModel.confirmCode with its track and the entered code. So I retarget the field, the constructor and the call to RegistrationResultFragment. A shared interface over both fragments might look tidier. But the helper classes are hard-wired to one fragment type, and the sibling helpers (CodeEnteredListener, ClickAction, SubmitClickListener, TrackSubmitAction, InstanceCreator) move the same way, so a plain retarget keeps them consistent. The class name "Resend" against its submit action is unclear, but I leave it alone.

The listener is attached in onViewCreated after views is built, so the views field read by submitCode is already set when it fires. I still need to check whether anything else constructs ResendClickListener with a PhonishConfirmationFragment. A test should pin down that clicking the next button calls confirmCode once with the fragment's track and the current code.